The base screen and fragment classes that the web screen builds on now expose their state as Kotlin properties: the hosted fragment, its page stack, the root-remove callback, the bottom-exit flag and the factory for the pad fragment. The web view activity still calls them through the old getter and setter methods, so it no longer builds against them. It needs to use the new form while keeping its behaviour exactly the same: stacking one web screen on another, reporting how many pages the caller must still pop, returning results, and detaching the callback when it finishes.

WebViewActivity works with its hosted fragment in several places. When one web screen stacks on another, it asks the previous WebViewActivity for its fragment and clears that fragment's non-stack page. It then registers a root-remove notifier on its own FragmentWeb. That notifier subtracts the size of the fragment's page stack from pageNum, puts the result in the intent with backParam and appInfo, and finishes with STACK_RESULT_CODE. A second notifier passes a plain result code and data on to setResult. On finish it sets that notifier back to null. It also overrides the pad fragment factory, and it marks the bottom exit when the stack page info carries app info. All of this goes through getFragment(), getPageInfoStack(), setOnRootRemoveNotifier(), getPadFragment() and setOutBottom(), and those no longer match the property-based API.

I am rewriting each call as a property access or assignment, with no change to the logic. One thing to watch is naming. In the stacking block, a local called fragment already holds the previous activity's fragment, and the pad fragment getter has its own local fragment as well. So the activity's own fragment has to be written as this.fragment wherever a local shadows it. Otherwise the code would silently read the previous screen's fragment, or the freshly created one. Inside the notifier lambda, this still means the activity, so pageInfoStack is read from our own fragment as before. The padFragment override becomes a computed getter and not a stored value, so it still builds a new FragmentWeb and rereads stackPageInfo each time it is read. The base class probably reads it only once, but I should check.

Property conversions are also happening in the pad main instance and in FragmentWeb, though FragmentWeb also turns the defBgColor and defTextColor reads into getter calls. A check should pin down three things. The pageNum passed back must equal the incoming count minus this screen's own stack size, for example 5 with 2 pages gives 3. The previous screen's non-stack page must still be cleared. And the notifier must be null after finish.